In the place chooser, a search typed just before the screen closes can still fire after the activity is gone, because the search runs after a short delay. Nothing should be sent for a screen that no longer exists. Pending searches should be dropped when the chooser is destroyed, and the behaviour needs a test.

The chooser test builds PlaceChooserActivity with setup().get() and keeps only the Activity. That leaves no handle for driving the lifecycle afterwards. The search field appears to be debounced, since the test already advances the main looper with idleFor to let typed text turn into a lookup. So text typed right before the screen closes probably leaves a delayed callback queued. That callback then runs against a destroyed activity. The fix itself likely belongs in the activity, which should cancel the queued search when it is torn down. That part still needs a look in the activity code.

On the test side, I keep the ActivityController instead of calling get() straight away. I reach the activity through controller.get() so the existing checks stay unchanged. At the end of the test I set "Celetná" in the search field, run pause, stop and destroy, and then idle the main looper for 100 ms. The test should pin that no search runs and nothing crashes after destroy. An assertion that no new result arrived would make it stronger than just surviving the idle.